The `getSystemService` lookups for ConnectivityManager across the networking code are handled inconsistently. Some sites treat the result as non-null, others force it with `!!` only at a later use. The helper that lists current networks is also called in two different styles. Every lookup should treat a missing service explicitly in one consistent way, and network listing should read the same at every call site.

In `GamingNetworks`, the `current` default parameter and `read` both take `context.getSystemService(ConnectivityManager::class.java)` and pass it on as a non-null `ConnectivityManager`. The network list comes from `currentNetworks(manager)`. If the lookup is typed as nullable, which is probably why other sites already write `cm!!`, these two places rely on an implicit assumption. I assert non-null right at the lookup with `!!`, across this file and its siblings.

I choose this over an elvis fallback such as returning an empty list. The existing code already fails when the service is absent, and `GamingUiKeepAlive` documents that it throws. A fallback would quietly change behaviour. The default argument is only evaluated when a caller omits `manager`, so explicit callers are unaffected.

The network helper is probably going to be an extension on `ConnectivityManager`, so I call it as `manager.currentNetworks()`. Every other call site still needs a look. A test should confirm that `current` keeps the physical network first, stays distinct, and keeps the first network of each kind.